Toolbar button behaviors implement listener interfaces from several different places: ToolbarContract, ToolbarHost, ToolbarBehavior, ToolbarManager and ToolbarManager3. Each uses its own lifecycle method names (bind, bindView, onBind, bindDataCenter). We want every toolbar item on one listener contract with consistent lifecycle names, so the toolbar can drive them all the same way.

In this file, ToolbarBehavior takes ToolbarListener from ToolbarContract and overrides onBind(view, dataCenter), which only stores the data center. Other items use different interfaces and different names for the same hook. ScheduleCloseItem has bind and unbind, MoreActionReporter has bindView, and WelfareEntryWidget has bindDataCenter. Because of that, nothing can treat them uniformly. ToolbarManager3.ToolbarListener is already used by the Java widgets ShareWidget and AnchorReportWidget, so I'm standardising on it and renaming its hooks to onLoad, onUnload and shouldShow. Here that means switching the import to ToolbarManager3.ToolbarListener and renaming onBind to onLoad. The body stays the same.

Every implementer has to move together, or its override stops compiling. That includes the Java classes that call super.isAvailable() or super.unbind(), which must become super.shouldShow() and super.onUnload(). The interface itself and whatever invokes these hooks probably need updating as well.

A test should check that onLoad still stores the data center before any click handling reads it.